The player event listener is hard to read because its log-tag locals have meaningless numbered names. Both the playback-state handler and the player-error handler copy the fragment's `tag` field into `logKey2`, and the activity error branch uses `logKey3`. A reader has to trace each one back to see it is simply the component's log tag. I want the names to say what they hold, or the field used directly where a copy adds nothing. Logging, status updates, retries and source auto-switching must behave exactly as they do today.

Both callbacks in this listener branch on `kind`. Each one casts `target` to either `NativePlayerActivity` or `PlayerFragment`. Each one then caches that object's `tag` field in a local before logging. In the fragment state branch, `logKey2` holds `playerFragment.tag` and goes to `AppLog.logDebug` or `AppLog.logInfo` for IDLE, BUFFERING, READY and ENDED. In the fragment error branch, `logKey2` again holds the tag and is used for the error log, the cause log, the retry warning, and the info line about trying other sources. In the activity error branch, `logKey3` holds `playerActivity.tag` and is used only twice: once for the error message and once for the cause.

The problem is naming, not behaviour. `logKey2` and `logKey3` suggest a family of distinct keys, or a first key somewhere else. In fact each is just the component's log tag. A maintainer reading the retry block has to scroll up to learn that `logKey2` is `playerFragment.tag`. The numbering carries no meaning and misleads.

I handle the two cases differently. In both fragment branches the tag is used four or more times. A short local still pays for itself there, so I rename it to `tag`, which matches the field it copies. In the activity error branch the value is used only twice, and both uses sit within a few lines. Inlining `playerActivity.tag` is clearer than any local name, so I drop `logKey3`. I considered inlining everywhere, but in the fragment branches that would repeat `playerFragment.tag` across many calls and lengthen lines that already carry long concatenated messages. I also considered keeping one local in every branch for symmetry, but a local used twice adds more than it saves.

The one behavioural nuance is that inlining reads the field twice instead of once. Between the two reads the code only finishes the first log call, calls `error.getCause()` and builds a string. The tag is probably fixed per instance, so both reads yield the same value. I should still confirm that nothing assigns `tag` after construction. The new local `tag` in the fragment branches shadows nothing, because there is no field of that name on the listener itself. Each `case` block already declares its own locals such as `playerFragment` and `handler` without clashing. I need to check that the new name does not collide with another local in the same switch scope. Message texts, the retry comparison `retryCount < maxRetries`, the `nextRetry` counter, `setStatus` calls and the auto-switch setup all stay exactly as they are.

The same numbered-local habit appears elsewhere. `DecoderFormatListener` copies `playerActivity.tag` into `logKey2` for a single `Log.d` call, so I inline it there as well. That file also has an empty `if` on `format.k` that does nothing and can go. The view holders cast `findViewById` results through throwaway locals, and `AppLog` has a redundant `(Runnable)` cast on `handler.post`. Tidying these together keeps the cleanup consistent without touching logic.

A test should pin down that log output is unchanged. For each state in the fragment branch, the same tag and message should reach `AppLog`. For an error with and without a cause, both the error line and the cause line should appear with the component's tag, for the activity and the fragment alike. The retry path should still log "1/3", "2/3" and "3/3" style warnings for successive errors, and then fall through to source detection once `retryCount` reaches `maxRetries`.